In the drag-and-drop grid view, a drag that ends in a cancelled touch still commits the move through the controller, even though the user never dropped. Auto-scroll near the top and bottom edges also misfires when the grid is not at the top of its parent. Wanted: cancel never commits, and edge auto-scroll works wherever the grid sits.

When the drag ends, the current code asks `mDndController.allowDrop` and may call `dropDone` whenever `mDragPos` differs from `mFirstDragPos` and isn't -1. That check ignores whether the event was `ACTION_CANCEL`. A cancel, for example when a parent takes over the gesture, therefore commits a reorder the user never chose. I'll add `action != MotionEvent.ACTION_CANCEL` to that same condition, so cancel skips both `allowDrop` and `dropDone`. The sibling list view gets the same guard.

The auto-scroll check compares `mDndTouchY` with `getBottom() - getPaddingBottom()` and `getTop() + getPaddingTop()`. Those are parent coordinates, but the touch Y is probably in view-local coordinates. Any grid offset from its parent's top shifts the trigger zones. Using `getHeight()` and dropping `getTop()` puts both sides in the same coordinate space, and I'll keep the `extraHeight` child margin. Tests should cover three cases: a cancelled drag between two different positions never calls `dropDone`; an up event still does; and auto-scroll fires near both edges when the grid has a nonzero top offset.